The story-id lambda casts its owner to the clip pager view model by writing out the full package path inline, which is noisy and out of step with the share code around it. It should read with a short, share-oriented name, with no change in behaviour.

In branch 1 of StoryIdLambda, owner is cast to com.torsano.ui.pager.ClipPagerViewModel, spelled out in full in the expression. Then vm.scope is cast to AnswerTracker and on to FeatureComponent to reach the preloader. The fully qualified name is the only one of its kind in this block. The surrounding share code (ClipSharer, ShareIntentHandler, the broadcast receiver) is being tidied toward share-oriented names and aliased imports. So I want the view model imported once under an alias that says what role it plays here, and the cast written with that short name.

A plain import would also work. But an alias that names the view model for its share role probably matches how the share flow refers to it, and it avoids a clash if another ClipPagerViewModel is ever imported here. It is only a name change. The casts stay the same, and so does the comment that they throw if the state is not an AnswerTracker that is also a FeatureComponent. I only need to check that the alias does not shadow anything else in the file. A test should pin down that branch 1 still resolves the same preloader from a valid owner, and still fails with a cast error for a wrong one.